ChoiceDialog, the dialog offering either to open the premium screen or to confirm the selection, is built on a dialog base class, builder and fragment-manager types with unclear one-letter names. It is written against methods such as c, e and b(false, false), which nobody can read or check. Callers such as the shape picker's option click handler need to open it through the standard fragment API instead. The dialog should be an ordinary AndroidX dialog fragment that callers show with show(fragmentManager, tag). Its title, negative button, two clickable rows and dismiss-after-premium behaviour must stay exactly as they are now.

Today ChoiceDialog extends b.n.b.c_2 and overrides c(Bundle) to build its dialog. It inflates R.layout.bk, hands it to a b.b.c.h_2.a_2 builder and writes the R.string.gm title straight into the builder's a.d field. It adds R.string.bb as a button with no handler, then calls a() to get the dialog. The premium row (R.id.kj) gets openAppClick. That starts PremiumActivity and then calls b(false, false). The confirm row (R.id.qk) gets confirmClick only when listener is non-null; otherwise b(false, false) runs right away. The overridden e(p, String) builds a b.n.b.a_2 transaction, calls e(0, this, tag, 1) and c(), and swallows IllegalStateException. None of these names says what it does, so the goal is to state the same behaviour in AndroidX terms.

The mapping is direct. The class becomes a DialogFragment, and c becomes onCreateDialog. The builder becomes AlertDialog.Builder, using setView, setTitle, setNegativeButton(R.string.bb, null) and create(). The dismissal calls become dismiss(), which I expect to be equivalent to b(false, false), since both are probably the non-state-loss dismissal path. For e, I keep the override instead of dropping it, because the try/catch around the commit is the one thing it adds. It becomes show(FragmentManager, String) running beginTransaction().add(this, tag).commit() inside the same catch. Deleting the override would hand callers an exception they do not get now. My override does not call super, so whether DialogFragment's own shown/dismissed bookkeeping still lines up needs a look. The dismiss() call inside onCreateDialog when listener is null keeps the existing behaviour unchanged. I am not reworking it here.

Other code has to follow. The shape picker's OptionClickListener should create a ChoiceDialog where it now creates an UnlockDialog, and call show(...) instead of e(...). It still assigns listener only after show, so whether onCreateDialog runs before that assignment affects which branch it takes. That is worth checking. The sheet field on ShapeGridPicker probably needs its type updated to match. The related screens need the same treatment: CategoryTabsActivity's pager adapter and toolbar calls, and the activity cast in ShapesFragment, all move to the AndroidX types in the same pass.

A test should pin down the following. After show with a non-null listener, the dialog carries the R.string.gm title and a negative button, and the confirm row has a click handler. Tapping the premium row launches PremiumActivity and dismisses the dialog. Calling show after the host's state is saved does not throw.